Today the verification screen is handed the SMS PIN when it opens, and the app compares what the user types against it before it calls the server. For a number change, the server's updateNumber is asked only for the old and new number. We want the server to be the one that decides whether the PIN is correct, both for sign-up and for changing a number. A number change should succeed only with the PIN the server sent, and only from the device that verified the old number. The account tests should prove this holds even when updateNumber is called directly, outside the app.

At present PriravexVerification reads the PIN from its intent under Constants.NEXMO_AUTH_KEY and compares the typed text with it. Only when they match does it call updateNumber, passing just the old and new numbers. With the PIN check moving to the server, PriravexVerification stops reading that extra. updateNumber then sends the device id and the typed PIN, and the failure toast tells a rejected PIN apart from other errors. The change-number test in this file has to stop trusting the screen and show what the server itself enforces.

After the dialog submits and the verification screen opens, I first check that the screen's intent extras do not carry the PIN. I reuse an assertHandedNo helper in SignUpTest so sign-up and change-number share the check. Then I call updateNumber through ParseCloud twice with the right old and new numbers. The first call uses this device's id, read from TelephonyManager.getDeviceId() as the app does, together with a wrong PIN from a shared otherThan helper. The second uses the right PIN with "another device" as the uniqueId, standing for a device that never verified the old number. Both calls must return false for "code". Only after that do I type the right PIN into the screen and wait for completeNumber to become the new number.

The order matters. The direct calls go before the real verification, so that if the server spends or clears the PIN on success, it is still there for the UI step. It also means a wrongly accepted direct call would already have moved the number, and the assertEquals would fail on it. I assert on the "code" value only, not on toast text, because the test calls the cloud function directly. The server-side updateNumber still needs a look to confirm it reads uniqueId and the auth key under these names.